The cooler status parser in refreshCoolerStatus reads the payload into local variables with misleading names. tempLevel holds the channel, isOn holds the status, timer holds the current temperature, and checkbox2, checkbox4, checkbox6, isSun and fanLevel hold the cool, heat and auto setpoints, the mode and the fan speed. This makes the mapping into setCoolerStatus hard to check and easy to break. The locals should carry the names of the fields they fill, and the behaviour should stay exactly the same. This is part of a wider cleanup of confusing names across the repository.

Today refreshCoolerStatus takes two-digit hex fields at fixed offsets of additionalContent. It adds 1 to the byte at 2–4, and it splits the byte at offsets 8–9 into a high digit and a low digit. It then passes everything to setCoolerStatus with named arguments. The names look like they come from some other device: timer feeds currentTemp, isSun feeds mode, checkbox4 feeds heatTemp. Anyone reading the call has to translate each one, and a wrong offset would be hard to notice. The cause is naming only. The parsing itself looks consistent with the comment about the split byte.

The fix is to give each local the name of the setCoolerStatus parameter it fills: channel, status, currentTemp, coolTemp, heatTemp, autoTemp, mode and speed. The call then reads channel = channel and so on. I could inline the parses straight into the call. But separate locals keep the offsets easy to scan, and they keep the split-byte comment next to the two reads it describes. I'll update that comment to say mode is the high digit and speed the low one. Offsets, the +1 on channel, the order of reads and the catch block all stay the same. Short or non-hex payloads still throw inside the try and are caught, as before.

Nothing outside this function reads these locals, so no other code needs to change. The same cleanup is renaming parameters elsewhere, such as curtain to waterCooler and tmp to scenario, with no change in behaviour. A test should feed a known hex payload and check each value passed to setCoolerStatus. In particular it should check that channel is the byte plus one, and that mode and speed come from the high and low digits of offset 8.